The base activities and fragments still wrap `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. These casts are redundant with the generic `findViewById`, clutter `initView`, and raise lint warnings. I want them dropped so the view-lookup code reads cleanly, with no change in behavior.

In `BaseThirdBindActivity.initView`, four fields are assigned from `findViewById` with explicit casts: `mEtBindPhoneCode` and `mEtBindPhonePassword` to `EditText`, and `mBtnBindPhoneToBind` and `mBtnBindPhoneSendCode` to `Button`. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts therefore add nothing, which is why lint flags them as redundant. Removing them leaves the bytecode effectively the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null.

The same cleanup belongs in the sibling base classes. That covers the input-phone, register, splash, title-bar and act-detail activities, the device-message list and the account-setting fragment. Once their casts go, some imports probably fall out of use, such as the `SwipeRefreshLayout` and `SwipeMenuRecyclerView` imports in the device-message activity. Those imports should be removed too. The existing null checks on optional views stay as they are. No new test is needed. A successful compile and the existing screens inflating as before are enough to confirm the change.